The shared helper class that opens screens, shows the all-files-access permission dialog and starts background work is called AppUtils2. The "2" suffix says nothing about what the class holds, and it hints that an AppUtils version 1 exists elsewhere, which makes the code harder to navigate. I want it renamed to a plain, descriptive name, with every caller in Java, Kotlin and test comments updated to match. Behaviour must not change. Permission checks, activity launches and the trash-moving coroutine should work exactly as before. The goal is only a clearer codebase.

Across the click handlers, AppUtils2 is the one entry point for several unrelated jobs. Its showRequestPermissionDialog is called when Build.VERSION.SDK_INT is at least 30 and Environment.isExternalStorageManager() is false. Its startActivityFresh opens screens such as VideoCleanActivity, BatteryActivity and StorageCleanActivity. Elsewhere, launchCoroutine and createScope run the move-to-trash work on Dispatchers.IO, and launchJunkCleanPage opens junk cleaning. The name carries none of that, and the numeric suffix suggests a second copy of something. That misleads anyone looking for where these helpers live.

I'm renaming the class itself to MiscUtils. It is a grab bag, and the new name should say so honestly. The alternative is to keep AppUtils2 as a deprecated forwarder or alias so call sites can move over gradually. I'm not doing that, because it leaves two names for the same helpers, and the unclear one would likely stick around. A single rename across the project keeps one name.

Many places have to change. In this Java handler, the three permission-dialog calls and the startActivityFresh call for VideoCleanActivity switch to the new name, and the surrounding checks stay identical. Other Java listeners (ClickListener, ClickListener2, NavigateClickListener) also call the class directly. Kotlin files such as StorageCleanActivity and MainActivity import it from com.easy.stro.clean, so their import lines must change too. ViewClickListener and ClickDispatcher use it for the permission dialog, the coroutine launch and the junk-clean page. A comment in StorageCleanHomeTest names startActivityFresh on the old class and should match. More files probably reference it as well. A project-wide search for AppUtils2, including comments and any reflection or proguard rules, still needs a look so nothing is left dangling.

Behaviour should not move, so tests should check that nothing changed rather than add new cases. The build must compile with no remaining references to the old name. StorageCleanHomeTest should still start StorageCleanActivity with the same FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP intent. Any tests around the storage-permission branches should still route to the dialog, the request with code 0, or the delete path exactly as before.